In SQL Server scripts, a `:setvar` directive that directly follows a statement without a `GO` is swallowed: the statement ends, but the variable is never set. Uppercase `:SETVAR` is not recognised at all. Both forms should end the statement and still take effect as the next directive.

The statement reader loops with `reader.readLine()` until the trimmed line starts with `:setvar` or equals `GO`. When it stops on `:setvar`, that line has already been consumed, so the directive is lost instead of being parsed as the next statement. Only the lowercase spelling is checked, while `GO` is matched case-insensitively. I'll call `reader.mark(1024 * 32)` before each `readLine`. On a `:setvar` or `:SETVAR` line I'll call `reset()`, so the directive stays in the stream. On `GO` I simply break and consume it. Re-emitting a synthetic statement would be clumsier than rewinding the reader.

There are edge cases. A line longer than the mark limit would make `reset` fail. If the very first line examined is already a directive, no mark has been set inside this loop, so the `reset` behaviour there still needs a look. The empty-terminator check must also accept both spellings. A test should run a script where `:SETVAR` follows a statement with no `GO`, then unset a variable, then use a variable inside `:r`.